The rotate hint in the fullscreen activity is hidden from a background timer thread. That means view changes happen off the UI thread, and the tick counter is updated from two threads at once. The timer also keeps running after the activity is destroyed, so it leaks and keeps ticking. The hint should be hidden on the UI thread about a second after the last detection, and the timer should stop when the activity goes away.

Right now prepareRotate creates a local java.util.Timer and schedules a TimerTask every 100 ms. The task runs on the timer's own thread. It increments timerCountRotateImage and, once _rotateImageVisible is set and the count passes 10, it calls rotateImage.setVisibility(View.INVISIBLE) from that thread. Detections reset the count on the UI thread, so the counter is shared across threads without coordination, and a view is touched from a thread that does not own it. Since the Timer is local, nothing can ever cancel it.

I'll keep the Timer and wrap the whole body of each tick in runOnUiThread. That way the increment, the check and the visibility change all happen on the same thread as the resets. I could replace the Timer with a Handler loop, but marshalling each tick keeps the timing logic and the ordering comment as they are. The comment about rotateImage being assigned after scheduling still holds, because _rotateImageVisible starts false. I'll promote the timer to the field myTimer and cancel it in a new onDestroy. A test should check that the hint is still visible after a sleep without looping the main thread, then becomes INVISIBLE once the UI queue runs. It should also check that after destroy, scheduling on myTimer throws IllegalStateException.